The player dialog's code for showing elapsed and total playback time is hard to read. The minute and second values use meaningless names, and the formatted strings are passed to setText through a redundant cast. Please make the time formatting in the dialog's setup and in updateTimeText self-explanatory. Displayed times and redraw behaviour must stay exactly the same, for example 1:05 and 2:00.

Two places build an "m:ss" string the same way: the setup that fills player_tot_time, and updateTimeText, which writes to currentTimeView. Each rounds the float to whole seconds, divides by 60 for the minutes, and subtracts minutes times 60 for the remainder. The results go into n2 and n3, and the String.format result is cast to CharSequence before setText. The names say nothing, and the cast is noise, because String already is a CharSequence. I will rename n2 to minutes and n3 to secs. I avoid "seconds" for the remainder because that name already holds the rounded total. I will also drop the cast. I'm deliberately not pulling out a shared formatting helper. That would be a bigger structural change, and a rename keeps each site easy to verify on its own.

Behaviour must not move. Both sites still derive minutes and seconds from the same rounded value, so 119.6 becomes 2:00 and 65 becomes 1:05, as the comment says. In updateTimeText the redraw check still compares the rounded seconds with lastSeconds, so a first value of 0 still skips the update. n4 and the seek bar max are unchanged. A test should check the formatted output at 0, 65 and 119.6 seconds, and check that repeated calls within the same second don't reset the text.